The room widgets (the voice-room view, the voice-video view, the web-game view, the mic view and the user list) now expose their seat measurements, anchor location, anchor avatar size and the "can send all-mic" state as explicit Kotlin functions rather than as Java-style getters. Callers that read them with property syntax, including the all-mic gift animation view, no longer compile. The all-mic gift animation should build again and behave exactly as before: tiles fly to the same seats at the same sizes, and nothing is created when all-mic sending is off.

RoomAllMicGiftView works out where each gift tile flies for the different room layouts. For the voice room it reads roomVoiceView.anchorSeatLocation and anchorAvatarSize when the target is ANCHOR_SEAT_LOCATION. For the other targets it reads getUserSeatLocation(...) and seatSize. It subtracts the status bar height from the y value when mStatusHeight is 0. The web-game path passes roomWebGameView.seatSize, and the video path passes roomVoiceVideoView.seatViewMeasure. The mic path first checks roomMicView.isCanSendAllMic and returns early if it is false. After that it takes seatViewMeasure from either roomUserList or roomMicView. All of these are synthetic property reads, and Kotlin allows that only for Java getters.

The widgets now probably declare these as ordinary Kotlin functions named getSeatSize(), getAnchorSeatLocation(), getAnchorAvatarSize(), getSeatViewMeasure() and isCanSendAllMic(). Kotlin does not turn its own functions into properties, so every such read breaks. The same pattern turns up in RoomMusicManager, where roomMusicView becomes getRoomMusicView() on the voice, voice-video and action-list widgets. The fix here is to call the functions by name. I could instead turn the widget members into val properties so the callers stay untouched. But the widgets have already settled on functions, and other callers already use the call form. Changing the widgets back would mean more edits across more files than fixing this view's reads. I'll keep this file to call-site edits only.

Behaviour must not move. A property read on a Java getter already called the getter each time, so calling getAnchorSeatLocation() once for x and again for y does the same work as before. The status-bar branch on mStatusHeight == 0 stays as it is, and so do the early return in the mic path and the order of the arguments passed on. The one thing to confirm is that each function returns the same type the property did. It probably does, since the values flow unchanged into setForAnimation and into the layout calls alongside ScreenHeight, ScreenWidth and height_width. It is also worth checking for other property-style reads of these members elsewhere in the project.

For tests, the main bar is that the module compiles. Beyond that, a check should confirm that for a voice room the anchor tile lands at the anchor location, sized to the anchor avatar, and that mic-seat tiles use the seat size. With mStatusHeight at 0, the y value should be shifted by the status bar height. In the mic-view layout, isCanSendAllMic() returning false should leave the view as it was and create no tiles.